Several problems surround loading and editing a picture. A landscape picture comes out at the wrong size after it is turned upright. A square picture is needlessly turned sideways. A picked or stored file that is not an image leaves the app with no bitmap instead of showing the error dialog or the placeholder. The stream for each decoded picture is never closed. Cancelling the camera leaves an empty gallery entry behind. Undo skips steps, so after several warps it cannot walk back through them in order. Every step should behave predictably.

In fitBitmap, only a strictly taller-than-wide source counts as portrait, because the test is `source.getWidth() < source.getHeight()`. A square source therefore drops into the rotated branch and gets turned 90 degrees for no reason. Changing the test to `<=` keeps squares upright. In the rotated branch, the final `createBitmap` rotates `source`, not `bb`. `bb` probably holds the scaled result, so the zoom worked out just above is thrown away and the rotated image keeps the source's own size. Rotating `bb` fixes the size. I prefer this to reworking the zoom maths because the calculation itself looks right; only the rotation is applied to the wrong bitmap.

decodeSampledUri hands back whatever `BitmapFactory.decodeStream` returns, and that is null when the data is not an image. Neither caller checks for null. In onActivityResult the null goes into fitBitmap and the code goes on, and the stored-path branch at startup simply keeps a null `originalBitmap`. In both places I check for null right after decoding and throw an IOException there. The existing catch blocks already do the right thing: the error dialog for a picked file, the bundled drawable for a stored path. In onActivityResult I decode into a local first, so `originalBitmap` and the shown image stay untouched when the pick fails. Checking inside fitBitmap instead would come too late, because by then the field may already have been overwritten. In the same function I also close the input stream after decoding, ignoring an IOException on close, since the stream is currently left open.

When the result is not OK the method returns straight away. For the camera request, code 2, the `cameraImageUri` entry was created in advance and stays empty, so on cancel I delete it through the content resolver if the uri is set. A cancelled gallery pick still just returns.

The history is the subtle part. The undo handler shifts `sourceHistory` up by one and only then copies the last slot into `originalBitmap`. So it gets the old second-to-last slot, not the last one. WarpView.pushHistory has the same ordering for `editHistory`. Worse, at touch-down WarpView writes the new snapshot into the last slot before shifting slot 2 into slot 1, so both slots end up holding the new snapshot. I take the last slot before shifting in both undo paths. At touch-down I shift first and write the snapshot afterwards, for both histories, so that [A, B, C] becomes [A, C, new]. The Main change and the WarpView change only give the right result together. The `sourceHistory` loop still takes its bound from `editHistory`, so both arrays must stay the same length.

Edge cases I am keeping in mind: slot 0 is deliberately never overwritten by a warp or an undo, so repeated undos eventually settle on the loaded image. The camera uri may be null if the capture never started, hence the null check. A stored path that exists but holds non-image bytes must now fall back to the placeholder, just like a missing file does.

Tests should pin down each of these. After a landscape pick, `originalBitmap` should be about 1.5 times the screen fit, and the shown image should keep its fitted size. A square image with a red top-left corner should still be red at the top-left after loading. A non-image pick should leave `currentBitmap` as it was, show the error dialog, and still allow warping afterwards. A stored path that cannot be opened or decoded should give the placeholder. After three warps, two undos should return the third warp's state and then the second's.